The vehicle settings screen does not build or behave as it should. It points at helper classes that are wrong for its purpose or live in the wrong package: the menu provider, the list item decoration, the delayed refresh tasks and the save, discard and create dialog handlers. The nested screen it opens on that preference click is not a fragment at all, when it should be the hazmat settings page. The US and metric height, length and width summaries also lose the styled text their formatters produce. This screen should compile, open the right page, refresh correctly and show styled dimension summaries, like the sibling preset screens.

This fragment wires several small helper objects into framework callbacks. onViewCreated adds a list item decoration and a menu provider. A preference click replaces container 2131428680 with a new fragment. Refreshes go through a main-looper Handler with a 500 ms delay. The save prompt and the vehicle picker attach button listeners. Each helper is built with an integer code that picks its behaviour: 5 for the menu provider, 0, 1 or 2 for the delayed runnables, and 0, 1 or 2 for the dialog listeners, with `this` and the activity passed in.

The trouble is that these references point at the wrong classes. ReviewsMenuProvider does not sound like this screen's menu. ContextHolder is imported from app.widget, but the sibling fragments I am also touching (the straight-truck and semi-trailer presets, the TTS settings and the voice selection) now take it from app.ui and use it the same way, as an item decoration on getListView(). Here FeatureTypeClickListener is handed to transaction.replace as if it were a fragment. FieldWatcher is posted as a Runnable and OnEditFavoriteListener is used as a dialog button listener. Going by their names, none of these is built for this role. The posted task should re-check or refresh the vehicle preferences, and the dialog listener should save, discard or start a new configuration.

I point each call site at a class whose name matches its job: ActivityMenuProvider for the menu, VehicleTaskRunnable for the three delayed posts, VehicleDialogListener for the OK, "Continue without saving" and "Create new" buttons, and HazmatPrefsFragment as the fragment being pushed. I keep the constructor shapes and the integer codes exactly as they are, so behaviour is chosen the same way as today and only the target type changes. I could instead rename the existing misnamed classes in place, but other screens may still use them for their real purpose, so swapping the references here is the narrower move. I still need to check that each new class's switch handles the codes passed in: 5, 0/1/2 and 0/1/2.

The dimension summaries are a separate problem. formatFeetInches and formatMetersCentimeters both take SettingsPrefs.LARGE_SIZE_SPAN, so they probably return spanned text. Assigning the result to a String either fails to compile or drops the span. Declaring heightText, lengthText and widthText as CharSequence in both the US and metric branches fixes this, and setSummary already accepts a CharSequence. I should confirm the formatters' return type is really CharSequence, not String, before relying on this.

Some details stay as they are. The metric-change branch still posts a delayed rebuild and, as its comment says, does not re-register the listener. The "not loaded yet" path still retries after 500 ms. The custom animation ids and the addToBackStack(null) behaviour are unchanged. The new imports must resolve, and the old app.widget.ContextHolder import must go so there are no two classes with the same simple name.

A test should check several things. The fragment compiles against the new helper types. Clicking the hazmat preference puts a HazmatPrefsFragment into container 2131428680 with the preference key as its tag, and adds it to the back stack. With unsaved changes, the save prompt's positive and neutral buttons trigger the save and discard paths (codes 1 and 2), and "Create new" in the picker triggers code 0. The height, length and width summaries keep their span styling in both unit systems. After a metric toggle, the delayed task runs once, after the delay, and rebuilds the screen.